The dialog classes carry casts that do nothing: an (int) cast around widths computed from Display.getWidth(), and explicit view casts on findViewById results. They clutter the code and trigger IDE/lint warnings. Clean them up across the dialogs without changing behaviour.

In VideoDialog the window width is set to d.getWidth() wrapped in an (int) cast. getWidth() already returns an int, so the cast is a no-op. In initUI the results of findViewById are cast to CustomerVideoView and ImageView. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant too. The same (int) pattern appears in the other dialogs, such as MessageDialog, NoticeDialog and CharacterExchangeDialog. Their expressions are int arithmetic like d.getWidth() - d.getWidth() / 5, so integer division already truncates and the result is unchanged.

I'm only dropping the casts. I'm keeping the deprecated Display.getWidth() call and the Chinese comments, so this stays a pure cleanup with identical widths. The generic findViewById probably needs a compileSdk of 26 or higher, which I should check. No test is really needed beyond a build; at most, a check that the dialog widths stay the same.